In the access rule picker (reached from a new channel's "Add access"), the group option is hard to use. Each row in the group picker shows only the group's image and a check box, with no name. Groups without an image all look alike, so a user cannot tell which group they are choosing. Each group row should show the group's name, and tapping a named row and confirming should set the rule to that group. The "By group" row should then show the group's name, the same way role and user picks already do.

Right now, `GroupDataSource.bindTo` only passes the group's image to `ImageLoader`, and the item binding (`ViewGroupPickerItemBinding` and its `GroupListItemBinding` subclass) holds only `inner` and `checkbox`. Nothing in a row carries the group's name, so a user has nothing to read, and a test has no text to tap. I will add a `name` TextView to the base binding and map it by `ViewIds.name` in `GroupListItemBinding`. That takes the bindings array from 3 to 4 entries and passes `bindings[3]` into the constructor. I will set the text in `bindTo`. Since `bindTo` only receives the ImageView, I will look up the row through `DataBindingUtil.findBinding(image)`. Where the image is not inside any data-bound layout, the lookup returns null and I skip setting the name. This keeps other callers of `bindTo` as they are, and I don't have to change its signature across the project. The comments on `bindTo` and the bindings need updating to mention the name.

In `GroupPickerDialog`, the initial ids become a set through `CollectionsKt.toSet`. Since the dialog now gets exercised by tapping rows, I am switching to `toMutableSet`. My guess is that the selection set is changed when a row is toggled, and a read-only set would break that. I still need to confirm how it is used after that point. Duplicate ids still collapse to a single entry either way.

For the test, I will extend the existing role/user test to cover groups. It seeds two groups whose names both start with "Ch", opens "By group", taps "Chess club", taps Done, and checks that the "By group" subtitle reads "Chess club". Having two similar names shows that the tap picks the right row by its name.